One guard in the analytics event recorder, the one that drops non-success outcomes for install, app_open, task_list_view and task_view, has a redundant extra pair of parentheses around its whole condition. This makes the line harder to read than its neighbours. It should be tidied without changing which events are recorded.

In AnonymousAnalytics the second early return checks whether name matches install, app_open, task_list_view or task_view and whether outcome is anything other than "success". The whole condition sits inside an extra pair of parentheses beyond the ones the if statement needs. The extra pair does nothing, because the condition is a single && of two terms, and it looks as if a grouping was intended. I remove only that outer pair, which keeps the evaluation identical. I considered folding this check into the large guard above it, but I keep it separate because it is easier to read on its own line.

Nothing else in the method depends on this line. The surrounding cleanup touches QRDecoder's duplicate reset and MediaFiles' fully qualified charset, and needs no coordination here. Behaviour stays the same, so an existing test for the rule would simply keep passing. If none exists, a test could confirm that "app_open" with "failure" is dropped and that a named event with "success" is still queued when the other guards pass.